After a mail is deleted from the mailbox, the "deleted from your mailbox" notice should go away once its time is up. Today its view is never detached and stays in the activity's content tree after it hides. That leaks views and leaves clutter behind each notice.

In CustomizedDisplay, the hide path starts the remove animation and sets the crouton view to GONE. Only then does it call removeview. The old comment says what goes wrong: GONE makes isShown false, and removeview only detaches a view that is still shown. So its removal is skipped and the view stays attached under android.R.id.content. The fix is to swap the order: call removeview first, while the view is still visible, and set GONE afterwards. I keep the isShown guard in removeview, since it probably protects against detaching twice. I replace the old comment with one that explains why the order matters.

The test should pin down the visible symptom rather than the internals. It counts the children of the content view before the delete, long-clicks a mail and taps delete, and waits for the "M1000002 deleted from your mailbox" notice. Then it idles the main looper for four seconds, past the notice's lifetime and its 500 ms remove animation, and asserts that the child count is back to where it started.